Casino networking code on both the client and the server compares game and action ids as bare numbers, such as -1 for the game picker and 6 for closing. These meanings live only in comments. Both sides should read and match from named values so they cannot drift apart.

In CasinoScreen, create switches on data.game() with a literal -1 case for the picker, and the comment above it explains the number. send() skips the reply timeout when action == 6, and another comment says what 6 means. The server's Casino.onAction checks for 6 in the same way, and slot registration uses 0 and 1. Nothing in the compiler ties the client's 6 to the server's 6. If a renumbering changes one side, closing would start a 60-tick timeout and show the no-answer message, and the picker would route to the registry.

I'm referring to the shared named ids on CasinoOpenPayload and CasinoActionPayload here, matching the server and the slot screen, instead of keeping private constants in this class. The switch case needs a compile-time constant, so the picker id has to be a static final int. The behaviour stays the same: the picker still opens for its id, and CLOSE still arms no timeout. A test should check that create returns GameChoiceScreen for the picker id, and that send with CLOSE leaves waiting untouched while other actions set it to 60.